The reviewer role in the rectification work header uses the header row views through calls with unclear one-letter names, such as L and I on the stvSubEnd and stvAudit rows. Wherever these should set the default end time or the reviewer label, they should do so through the views' real, descriptively named setters. The approver role and other screens have the same problem and need the same fix.

In ReporterRole, onRecycleShown shows rlAuditEnd, hides stvAuditEnd and puts "23:59" into stvSubEnd. onRecycleHidden does the reverse and fills in today's date formatted "yyyy-MM-dd" plus " 23:59". updateRecycleVisibility sets the title, labels stvAudit with R.string.reviewer, shows it and hides stvIsUnqualifiedRectify. The stvSubEnd and stvAudit texts go through L and I, whose meaning is unclear. From context L sets the right-hand text and I sets the left-hand label. I map them to setRightString and setLeftString, which the row view probably provides; I still need to confirm that those methods exist with those signatures.

The visibility logic and the strings stay exactly as they are. This is a name-only change, and the time and label values must not move to the wrong side. ApproverRole gets the same mapping. Its Q call on the rectify switch becomes setSwitchIsChecked, since it passes rectifyEnabled. The other files need similar fixes for named arguments and a factory call. A test should check that stvSubEnd's right text reads "23:59" when the recycle section is shown and "<today> 23:59" when it is hidden, and that stvAudit's left label is the reviewer string.